The whole-theme check and the install helpers live in a utility class named `AppInstallUtils`, which no longer fits its role now that it covers theme applying too. Callers, including the share list item layout, should reach these helpers under a consolidated, accurately named utility so the apply-related code is coherent and easier to find.

In `ShareListItemLayout`, the row setup hides the station share icon when the device is in night mode. It also hides it when `AppInstallUtils.isWholeTheme()` returns true. That check has nothing to do with installing apps; it asks whether a whole theme is applied. Across the project the same class also serves `quickInstall` and `isAppInstalled` callers. Related helpers such as the font config and restore code are being regrouped under apply-oriented names at the same time. The cleanest step is to route every caller through `ApplyThemeUtils` rather than keep a forwarding alias, so only one name exists.

In this file that means swapping the import and the one `isWholeTheme()` call, with no change in logic. The visibility rules stay as they are: night mode or whole theme still sets `share_app_icon_station` to GONE. Other callers, like `RealApply`, the install-guide and recover-install listeners, and the search support checks, must move together, or the build breaks. A compile of the whole project is the real check. A UI test could confirm the station icon is still hidden when a whole theme is active.